Several data binding implementation classes in the UI kit, including the semibold paragraph row, are written against helpers and base-class methods with unclear names such as ok4.z, rp1, sa8.o, b(), e(), g(), l(), r(), k() and n(). They do not read as ordinary data binding code, and they are hard to check against the binding base class. I want these classes to use the standard androidx data binding API and its lifecycle method names, with the same runtime behaviour: the same texts and listeners applied, the same dirty-flag handling and the same variable ids. Then they can be maintained and reviewed like any other binding.

Today EpoxyRowParagraphSemiboldBindingImpl keeps a mDirtyFlags bitmask. Bit 0x1 is set when variable 76 (the enabled Boolean) is assigned, and bit 0x2 is set for variable 133. The method b() snapshots the flags and, when bit 0x2 or 0x4 is set, writes the same text into both labelView and valueView through ok4.z. g() sets the flags to 0x4 and calls n(). e() reports whether any flags are pending. r() handles variable assignment, calling k(id) and then n(). l() always returns false. The constructor takes an rp1 component. From the way they are used, these are the binding lifecycle: execute bindings, check pending bindings, invalidate all, react to a field change, set a variable, notify a property change and request a rebind. The helpers map to TextViewBindingAdapter.setText and DataBindingComponent, but the names hide this.

My plan is a mechanical rename to the real API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and DataBindingComponent. I am not adding wrappers that forward the short names to the real ones. That would leave two vocabularies in place, and overriding real base methods is the only way the framework will actually call these. I keep every bitmask, every variable id and every branch as it is, so this class cannot change behaviour.

The override signatures need care. onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), so the order of the last two parameters differs from the current l(). Only the signature moves, because the body ignores all of them. executeBindings and onFieldChange are protected in the base class, so I declare them protected. hasPendingBindings, invalidateAll and setVariable stay public. The same rename has to go through the sibling bindings: the progress row (ViewBindingAdapter.setOnClick), the catalog curation card (ViewDataBinding.safeUnbox), the phone input (LiveData types) and the others. If any class is left on the old names, its overrides will no longer match and it will fail to compile.

A test should pin down four behaviours. After invalidateAll, hasPendingBindings is true, and executing the bindings writes the current text to both views. Setting only variable 76 does not rewrite the text. Setting 133 does rewrite the text. setVariable returns true for 76 and 133 and false for any other id. A build check that every Impl compiles against the real base class is probably the main safeguard.